On the background package screen, non-BACK keys such as volume up are handled like BACK, so pressing one can leave the categories and close the screen. The banner also wipes its container, losing the "ad" label. Only BACK should navigate, and the label should stay in place.

Today BackgroundPackageActivity's onKeyDown goes straight into its when over the current fragment without checking keyCode. Any key therefore takes the BACK path, and on the CategoryFragment that probably means finishing the activity. I will send every non-BACK key to super.onKeyDown before the when, the same way I am fixing MainActivity. That way a volume key returns false, keeps the default system handling, and leaves the screen open. Separately, the AdHelper banner routine calls container.removeAllViews() before adding the AdView. That drops the txt_ad label that sits inside banner_container, even though the load listener expects to hide that label. I will stop clearing the container so the label stays where it is and is only set to GONE once the ad loads. I am also switching the activity to call AdHelper.showBanner.

The test should check three things on a freshly started BackgroundPackageActivity. The txt_ad label's parent is still banner_container and its visibility is GONE. A KEYCODE_VOLUME_UP down event returns false and the activity is not finishing. A real BACK press still finishes the activity from the categories.